Every model serializer (PlanSubscription, the MePage types, SettingsMenuItem, Lang$Info, Branding, TileNow, EventsAccepted and others) opens its composite encoder or decoder straight from the format. There is no single project-owned place to adjust that step. We want all of them to go through one shared entry point, without changing the encoded output or the decoded values.

Right now PlanSubscription's deserialize gets a CompositeDecoder from decoder.beginStructure(descriptor), and serialize gets a CompositeEncoder from encoder.beginStructure(descriptor). Each serializer then works on that object directly. It checks w(descriptor) to decide whether a null field is written, and it reads elements in a loop that tracks a bit per element index. The same pattern repeats in every model serializer, so any behaviour tied to opening a structure has to be touched in each one. I plan to route both directions through static factories in app.serialization: a_2.a(decoder, descriptor) for reading and b_2.a(encoder, descriptor) for writing. Those names are unclear, but they sit in the project's own package. The bodies of serialize and deserialize stay as they are, so the returned types must expose every method the call sites already use, including w(descriptor).

This is wide. Every serializer that calls beginStructure has to switch together, or some models skip the shared path. Ending the structure also needs a look, so that the underlying composite is still closed correctly. A test should round-trip PlanSubscription with all fields null and with all fields set, and get back equal objects. It should also check that null fields are left out when w(descriptor) is false.